The tabbed screens, including the welfare coupon screen (WelfareNewActivity), lose track of what each page shows when the activity is recreated, for example on rotation or state restore. Pages come back empty or showing the wrong kind of list. After recreation each page should show the same data it showed before.

On WelfareNewActivity the first page lists usable coupons such as 现金红包 and the second lists expired ones marked 已失效. Once the activity is recreated, the support FragmentManager probably restores the page fragments by itself using their no-argument constructors. If each page learns its kind through a setter or a constructor field rather than its arguments bundle, the restored copy comes back with default state. It then loads nothing, or loads the wrong list. The capital detail, points and older records screens probably build their pages the same way and need the same fix. I want each page's kind kept in its arguments, so a restored fragment knows what to request. Suppressing fragment restoration would also hide the bug, but it would throw away state and work against the framework.

The test logs in as user 3, builds the screen with setup(), and waits for 现金红包 on page 0. It then calls recreate(). After that it waits until page 0 still contains 现金红包 and page 1 contains 已失效. Checking page 1 only after recreation shows that a page which may not have loaded before still gets the right type.